When the street list is sorted by distance, the alphabetical letter headers stay in the list and get shuffled in among the streets, where they make no sense. A distance sort with a known position should show only streets, ordered by distance, with no stray headers.

Right now sort with DISTANCE and a non-null coord just runs Collections.sort on mlist with a Poi.PoiDistanceComparator. mlist also holds the letter separator rows, whose indices are tracked in mSeparatorsSet. Those header rows get sorted along with the streets, and mSeparatorsSet keeps its old indices, which no longer point at headers. So the rendering is wrong twice: headers land at arbitrary spots, and rows at the stale indices are probably drawn as headers when they are streets. When coord is null, the order is kept, so the headers should stay where they are.

Before sorting I will remove every separator from mlist. I go through mSeparatorsSet.descendingSet() so that removing a higher index never shifts a lower one still to be removed. Then I clear the set, so every row left is a street and the comparator only ever compares streets. Remove must take the int index, not an object. I still need to look at how the ALPHABETICAL case and the code that builds the separators work after this, since a later alphabetical sort probably has to put the headers back. A test should sort a list that has headers by distance with a coord and check that no headers remain, the set is empty and the streets are in distance order. A second test should check that a null coord leaves the list as it was.